The shared callback classes in the events and small-group screens, starting with ViewStateLambda, are plain Kotlin function types. Fragments cannot register them directly as LiveData observers. They should be usable as lifecycle observers while keeping their existing invoke behaviour, so screens can observe view state without extra wrappers.

ViewStateLambda implements only Function1<Any?, Unit>. It takes a target and a kind, and invoke picks which screen's handler runs, casting target and the value to fixed types. Because it is not an androidx.lifecycle.Observer, a fragment that wants to pass it to LiveData.observe probably has to wrap it in a lambda. The sibling handlers have the same gap: MultiStateObserver, FormStateObserver, ResultHandler2, StateEventHandler, SmallGroupEventObserver, FormStateCallback, OverviewObserver and ResultHandler.

I will have each class also implement Observer<Any?>, with onChanged simply delegating to invoke. Then the dispatch and casting logic stays in one place. I keep Function1 so existing callers that invoke these as functions still work. Rewriting them as pure Observers would break those callers. ChurchNameObserver's type argument becomes Church?, to match its onChanged taking Church?, which already handles null by returning early. A test should check that onChanged and invoke give the same result for each kind, including a null value.